After an incident has been reported and sent, reporting a second one from the app fails to land on the server next to the first. The app numbers each new incident 1 again, so the second report collides with the earlier one. Both reports need to reach the server as separate rows.

Once an incident is sent today, its local row is removed from IncidenciasApp and its attachment is deleted. The existing test already checks both: no local row remains and the attachment file is gone. Since the table is empty again, the next incident the app creates gets number 1 again. That is fine on the device. On the server, though, the second report probably meets the first one's key and either replaces it or gets rejected. I would rather not fix this in the app by carrying a persistent counter forward. The local number only needs to be unique on the device, and the server side should decide where an uploaded incident ends up. The upload or server-side handling probably needs a look so that a repeated local id is given a fresh server row instead of being treated as the same incident.

The test extends the existing flow. Right after the first send, it opens the incident screen again from the drawer, fills in txtDescripcion and txtTfnoContacto, presses the fab, confirms the dialog and waits for the activity to finish. It then checks that the server's IncidenciasApp holds two rows. That pins down that the reused number 1 does not overwrite or drop the earlier report.